The faculty chooser's selection listener uses an unclearly named navigation type and lookup call to find the screen to return the chosen faculty to. It should use the standard navigation library's back-stack entry type and its clearly named previous-entry lookup, matching the other result listeners, so the hand-back is easy to read and check.

FacultySelectionListener casts the incoming value to Faculty, checks it is not null, and then, per its own comment, hands the faculty back to the previous screen. It gets the target entry through navState.navController.j(), typed as h6.NavBackStackEntry. Neither name says what is being fetched, so nothing in this file confirms that j() returns the previous entry rather than the current one. I am switching the import to androidx.navigation.NavBackStackEntry and calling getPreviousBackStackEntry(). That states the intent directly. It also keeps this listener in line with the region, city and price screens, which are changing the same way.

The null checks on previousEntry and on its SavedStateHandle stay, so an empty back stack still does nothing instead of crashing. previousEntry.a() still supplies the SavedStateHandle. Whether a() is still correct on the library type probably needs a look, since other screens are moving from the field f to getArguments(). A test should check two things. After a selection, the faculty appears in the previous entry's saved state under the expected key. With no previous entry, the listener does nothing and does not throw.